In `buildRows`, the list-candidate loop and the decade-candidate loop each use a local named `rows2`. The name says nothing about what the value holds and reads like a second row collection. It makes the code harder to follow. Give each local a name that describes its contents: the titles belonging to a list, and the titles released in a given decade. Behaviour must stay the same.

Both loops in `buildRows` bind a temporary called `rows2`. In the lists loop it holds every title in `data` whose `lists` contains the current list name. In the decades loop it holds the titles from `byYear` whose year, bucketed by integer division, equals `dec`. These are two unrelated meanings under one vague name, and "rows" clashes with the real rows the function produces. I'll rename the first to `members` and the second to `ofDecade`. Each rename stays inside its own loop, so no other part of the function is involved.

This is only a rename. Everything else stays exactly as it is: the thresholds (3 for lists, 4 for decades), the shuffle with `rng`, the `take(24)` caps, the weights 1.6 and 1.0, and the IMDb sort. The existing comment already explains that three-title lists are dropped later by the four-item filter, and I'm not changing that. Since both names are scoped to a single loop, there's no shadowing risk. A test, if one is written, should only confirm that the candidate rows come out the same for a fixed `rng` seed before and after the rename.